In PropertySheetComponentFactory.createEditorWidget, the two properties of an element property group are explicitly cast to ElementProperty even though the list already holds that type. The casts are redundant noise that compilers and IDEs flag. Behaviour must stay exactly the same.

When a CustomPropertySheet.ElementPropertyGroup has exactly two properties, createEditorWidget pulls them out with getProperties().get(0) and get(1). It casts each result to ElementProperty, then checks whether the first is a non-aggregate "Boolean" and branches on whether the second is aggregate. Because the list already holds that type, getProperties() probably already returns a list typed to ElementProperty. That would make the casts leftovers from a time when the list was raw. Removing them gives the same bytecode semantics and clears the redundant-cast warnings.

I am only dropping the casts, not restructuring the size check or the Boolean logic. Nothing else in this method has to change. If getProperties() turns out to be declared raw or with a wider type, the edit will not compile, so the compiler checks my assumption. No new test is needed. Existing coverage of the two-property Boolean path should keep passing unchanged.